The income list screen for training uses names that don't fit what they hold. The response object is called venueIncomeResp, though this screen is not about venues. The paid amount is called count. The empty view's layout params are given as bare -1 values, with a comment explaining them. This misleads anyone reading or changing the screen, and it matches a wider cleanup of misleading local names across the income and account screens. The screen should read clearly and behave exactly as it does today.

This activity loads income pages through OkHttpRequestManager. The onSuccess callback wraps the IncomeResp in a message with what = 1 and posts it to mHandler. The handler checks getCode() == 1, then raises pageNum and appends the data if the page has any rows. Otherwise it toasts getMessage(). In both cases it hides the progress bar and ends the load-more state. The variable carrying all this is named venueIncomeResp, a leftover that suggests a venue screen. In the adapter's getView, the value from getReal_amount() is stored in a local named count. That is then prefixed with the symbol from AgencyUtils.getSymbol(business_type) and set on tv_count. It is an amount, not a count. The empty TextView gets LinearLayout.LayoutParams(-1, -1), and a separate comment says what -1 means.

The cause is simply naming. The fix is to rename venueIncomeResp to incomeResp in both the callback and the handler, and count to amount in the adapter. I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant says the same thing as the comment, so the comment can go. I am leaving the view id tv_count alone. Renaming it would touch the layout resource and the holder, which is a bigger change than this cleanup needs. The method names elsewhere in the file stay unchanged too. The same kind of renaming is happening in ClubIncomeActivity, AccountDetailActivity, FreeApplyOrgnizationActivity and DayReportActivity. There, numbered or mismatched names become names that say which page or value they hold. I will keep the vocabulary consistent with those, using names like incomeResp and nextPageResp rather than inventing new ones.

Nothing here should change behaviour. The handler logic stays the same: the code check, the empty-page case that leaves pageNum and the items as they are, and the toast text. The empty view also keeps its text, gravity and initial GONE visibility. The LayoutParams constant has the value -1, so the layout is identical. The rename must be complete, with every reference to the old names updated. Otherwise the code won't compile, and that is the main risk.

A test would pin behaviour rather than names. Feeding a code-1 response with rows should raise pageNum and add the rows. An empty data list should leave both untouched. A non-1 code should show the message. A row's amount text should still be the symbol followed by the real amount, for example a symbol before "12.00". The empty view should still fill its parent.